EveryNthSelector no longer lines up with the shared worker base class and session API. It still writes the old field names and calls the old modification-count methods, so it does not build. Its static string-table loop can also read past the end of the packed data. Bring it in line so it compiles and stops cleanly at the end of the table.

The constructor writes name, title and category. On failure the work routine sets success. After modifying the ensemble it reads and writes RefractionSession's modification count. The base class and session now use workerName, workerDescription, workerCategory, workSucceeded and getCounter/setCounter, which is how the sibling workers are being updated. I'm mapping by meaning, not by name: title holds STRINGS[9], which is the descriptive text, so it becomes workerDescription. errorMessage keeps its name. Any remaining old references in the parts of this file I'm not touching still need a look.

The static loop increments position and then takes a substring of chunkLength characters. Nothing checks that the chunk fits, so at the tail it can throw in the static initializer. I'll break out as soon as position + chunkLength exceeds packedLength, the same guard the other selectors use. A test should load the class without an initializer error and confirm that a successful run still bumps the session counter by one.